On the sales bidding list screen, the "共有…人参加定金" header shows only how many rows came back in the latest page, so it never goes above a page's worth. It should show the real total number of deposit participants. Also, a failed load of a later page should not cause that page to be skipped on the next load.

The success branch of the getbidcarsalequotelist callback sets tvNum from findBidListResp.getRows().size(). That is the size of the page just fetched, so on page one it is capped at the page size. After loading more pages it even drops to the size of the last page. The response object has getTotal(), which is probably the server's overall count, so the header should use that. Summing the adapter's item count would be another route. But it would still undercount until every page is loaded, and the count would need to be tracked across pages and reset on refresh.

The paging counter has a related problem. page is presumably advanced before the request when loading more. So a timeout in onFailure, or a non-success response in the else branch, leaves page one ahead, and the next attempt skips a page. I'll step it back in both paths, but only when page > 1 so a failed first-page refresh never goes to zero. A test should check that the header matches getTotal() across page loads, and that a failed page-two request retries page two.